In the dub list, tapping a movie opens a detail screen for the wrong title. The screen and its tag are built from the item's list position rather than the movie's id. Tapping a movie should open that movie's details, as it already does on the movies and favorites screens.

In DubFragment, the MovieAdapter2.MovieAdapterListener implementation takes (position, videoId). It passes the first argument to DetailFragment.createTag and DetailFragment.newInstance and treats it as a list position. The comment on it says the same. MovieFragment already treats the first argument as movieId and builds the detail screen from it. So the adapter probably sends the id first, and the bug here is that the parameter is named and described as a position. Renaming the parameters to (movieId, position) makes the code match what the adapter delivers. The tag and the fragment are then keyed by the movie id, and the comment needs to be updated to say so.

ShowAllFragment and SeriesFragment have listeners with the same mixed-up parameter names, so they should get the same rename. FavoritesFragment already keys by id, but it calls the value "placement", so I will rename that to "tag" for consistency. The second parameter stays unused here. It is probably still worth checking that MovieAdapter2 really passes the id first. A test should tap an item whose id differs from its position and check that the opened DetailFragment, and its tag, carry that id.